The comment on the holiday picker's paid-duration getter says the result is null only when hours and minutes are both zero or below. That leaves out the paid switch being off, so a reader could expect a duration from entered hours while the switch is off. The comment should list every null case.

The getter reads `dtxt_paidHours`, `dtxt_paidMinutes` and `dtxt_hourlyCost`. It returns null when hours and minutes are both zero or below. Otherwise it returns `DurationCost.create(hours, min, costPerHour)`. The comment over that return says "Null only when" the amounts are zero or below. The getter probably also returns null early when the paid switch is off. I need to confirm that check before I document it, because the comment has to match the code. I am only correcting the comment. Behaviour stays the same, so no logic or callers change. I keep the existing examples: 0 h 30 min at 12.5 gives a duration, 0 h 0 min gives null, and an hourly cost alone never produces a paid duration.

Tests should pin down the documented cases. With the switch off, the result is null even when hours are entered. With the switch on, 0 h 30 min at 12.5 gives a duration. With the switch on, 0 h 0 min gives null whatever the cost is. Negative amounts in both fields also give null. A positive minute count with zero hours still gives a duration.